Across the codebase, ApiCallback and ApiError are imported from several different packages, and some files import Call and Callback from a wrapper package instead of Retrofit. The goal is one consistent source for these types so the files compile against the same classes.

This controller, the login callback, currently imports ApiCallback and ApiError from the callbacks package, and Call and Callback from app.api2. Other files pull the same two types from app.network, api, app.api or com.calvitec.calvitec.network. I expect these scattered locations will either fail to resolve or drift apart once the types live in a single place, and I'm settling on the network package. For Call and Callback, the file already imports retrofit2.Response, so taking Call and Callback straight from retrofit2 keeps the whole request path on one library and avoids mismatched wrapper types.

I only need to change the imports here. The code using these types should need no edits, provided the classes in network keep the same names and signatures, and I still need to check that. The same swap has to go into every other file that uses the old packages. The real test is a clean compile, with no leftover references to callbacks, app.network or app.api2.